The base activity leaks dialogs and sometimes dismisses the wrong one. If setup fails with anything other than an inflation error, the exception is only printed and initData still runs on a half-built page. Tip and progress dialogs that are still open when the activity is destroyed are never closed. Opening a new tip or progress dialog while one is already showing orphans the old one. A delayed progress close can dismiss a newer dialog shown in the meantime. The delayed-finish timer is never cancelled. All of these should be cleaned up so that dialog and lifecycle behaviour stays predictable.

Today the setup try/catch in onCreate rethrows InflateException and only prints every other exception. Execution then falls through to the weakReference assignment and initData, so a page that failed partway through setup goes on loading data into views that may not exist. I want any setup failure to fail fast. Wrapping the exception in a RuntimeException after printing it does that, and InflateException still rethrows as before.

For dialogs, onDestroy currently clears only pending handler callbacks. A tip dialog or progress dialog that is still showing outlives the activity, which probably produces window-leak warnings. I'll call closeTipDlg and closeProgressNowDialog there. createTipDlg and the progress-dialog builder simply overwrite mTipDlg and progressDialog, so a second show orphans the first dialog on screen. Closing the existing dialog first fixes that. I still need to check that both close methods null-check and are safe to call when nothing is showing or when the window is gone, because they will now run during destroy and on every create.

closeProgressDialog posts a dismiss 300 ms later that reads the progressDialog field when it fires. If a new dialog is assigned in that window, the new one gets dismissed. Capturing the current dialog in a final local lets the runnable dismiss only what was current at call time. I prefer this to comparing identities or cancelling the posted runnable because it needs the least change. Now that show also closes the old dialog, a late dismiss on a dialog that was already dismissed has to be harmless. MaterialDialog should tolerate that, though the surrounding try/catch only covers posting the runnable, not running it.

The delayed-finish path creates a new Timer per call, and its thread is never cancelled. Calling timer.cancel() inside the task before finish releases it. Tests should cover several things: a non-inflation exception during setup propagates and initData is not called; showing two progress dialogs in a row leaves only the second visible; closeProgressDialog followed quickly by a new show keeps the new dialog up; and destroying the activity with dialogs open leaves none showing.